The image upload path in UploadFragment reads the picked image into a byte array with a hand-written buffer loop. That is boilerplate we don't want to maintain. Reading the image should use a standard, well-tested stream utility instead, with no change in upload behavior.

Right now the upload code opens an InputStream on image_uri through the content resolver. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, closes the stream, and then takes the array. Any IOException or NullPointerException (for example, openInputStream returning null) shows the upload_pick_image toast and returns. Commons IO's IOUtils.toByteArray does the same copy, so I can replace the loop and the output stream with one call. That lets me drop the ByteArrayOutputStream import and add org.apache.commons.io.IOUtils.

Error handling has to stay the same. A null stream should still end in the catch block; I believe toByteArray throws a NullPointerException on null input, but I need to check that so the toast still appears. The stream is still closed only on success, exactly as before. The commons-io dependency has to be added to the build file. A test should confirm that a valid URI yields the full image bytes and that an unreadable or null stream still shows the toast.